Several presenters still cast the result of getView() to their own view interface before calling it, even though each presenter is already typed to that view. The casts clutter the callbacks and could hide a type mismatch. Call the typed view directly, with no change in behaviour.

ProfileUpdatePresenter extends HttpPresenter<UserBlockView>, and in the same handlers the else branches already call getView().onBlockFailed and getView().onReportUserFailed without a cast. So getView() probably already returns the type parameter, and the ((UserBlockView)getView()) casts do nothing. They are noise and likely draw redundant-cast warnings. If the generic argument ever drifted away from the real view, the cast would also turn a compile error into a runtime ClassCastException.

I'm dropping the casts rather than adding a typed accessor, because the generic base class already provides what we need. Which callback runs in each branch, and the isViewAttached() guard, stay exactly as they are. The same pattern shows up in ChatPresenter, AccountPresenter, PhotoPresenter, PrivacyPresenter, LocationPresenter, SameCityPresenter and UserPagedPresenter, so I'll clean them all up together. A test should confirm that the same view method is still called for each response case (ok, not ok, and null) and only while the view is attached. A clean compile then confirms the typing.